The composable lambda classes behind our screens give their invoke parameters and locals inconsistent, hard-to-read names. In the friends screen content these are `arg1`, `arg2`, `$composer` and `$changed`. Other screens use `objA`, `objB`, `composeSpacer`, `var1` and `var2`. The comments explaining the skip rule quote these names, so they are awkward to follow. I'd like the friends screen, and the sibling screens, to use one plain naming scheme for the composer and change-flag values, with comments that match. Rendering, skipping and loading behaviour must stay exactly as they are.

Today `FriendsScreenContent.invoke` receives two `Object` parameters named `arg1` and `arg2`. It casts the first into a local `$composer` and unboxes the second into an int `$changed`. Everything that follows goes through `$composer`: the skip test, each `startReplaceableGroup` and `endReplaceableGroup` pair, the remember calls, the final `FriendsScaffold` call and `skipToGroupEnd`. The `$` prefix is legal in Java but reads as if it marks something special, and it is unclear what it is meant to convey. `arg1` and `arg2` say nothing about what arrives in them.

The need is readability and consistency, not a defect. Sibling classes such as `PhotosHistoryContent`, `SubscriptionScreenContent`, `CreateGroupContent` and `CreateGroupScreen` use several different schemes for the same two values, even though they all follow the same `(changed & 11)` skip pattern. I want a single scheme everywhere. The parameters become `composerArg` and `changedArg`, the locals become `composer` and `changed`, and fields like `this$0` become descriptive names like `fragment`.

I'm choosing a pure rename over something bigger. The class suggests possible refactors, such as folding the four nearly identical remember-and-assign blocks into a helper, or simplifying the `((changed & 11) ^ 2) != 0` test to a plain inequality the way `SubscriptionScreenContent` already writes it. Either would mix a behaviour-sensitive edit into a naming pass. The group keys like `-3687241` and `530104209` and the balance of start and end calls matter to the runtime, so I'm leaving the structure, the keys, the arguments `37440, 0, 0` and the order of operations untouched. The same goes for the pending-list gate and the rebinding of `friends`, `pendingUsers`, `incomingRequests` and `sentRequests`. Only names change.

Before renaming, I check that nothing collides. There is a local `composerAction`, which is distinct from `composer`, so it is fine. There is no other local or field called `composer` or `changed` in the method. The `fragment` field is already used by that name here, so this class needs no field rename. The comments need the same care as the code. The explanatory comment on the skip rule quotes `$changed = 2` and `$changed = 3`, so it has to say `changed` afterwards. Otherwise the documentation points at identifiers that no longer exist. The example values stay as they are, because the arithmetic is unchanged: 2 masked with 11 gives 2, and XOR with 2 gives 0, so it may skip. 3 masked gives 3, which XORs to 1, so it always renders.

Other files move with this. In `PhotosHistoryContent` the locals change the same way. In `SubscriptionScreenContent`, `composeSpacer` becomes `composer`, though `savedSpacerState` keeps its name. In the two create-group classes the `$isJoinGroup`, `$groupId` and `this$0` fields and constructor parameters get plain names, and the Javadoc in `CreateGroupScreen` is rewritten in terms of `changed`. Any reflective or external reference to those public field names would break, so I still need to search the rest of the project for uses of `this$0` or `$isJoinGroup` before settling that part.

Since behaviour should be identical, a test should pin down what must not move. With a skipping composer and a change value of 2, the content calls `skipToGroupEnd` and does not invoke `FriendsScaffold`. With 3, it renders. When the user entity is null, exactly one empty group under key `1708560690` opens and closes. When the pending list is non-empty, the `530106078` branch runs and no loads start. In every path the start and end group calls stay balanced.